On the prize list screen, the refresh or load-more spinner can stay spinning forever when a request fails, and after a successful load-more it may not stop either. A response with no data list can also crash the screen. The list should always stop its loading indicator and handle empty pages cleanly.

Right now the onError callback only disables load-more and shows a toast. It never tells smartRefreshLayout to finish, so a failed pull-to-refresh or load-more leaves its indicator running. On success, the handler calls finishRefresh but not finishLoadMore, so a paged load probably relies on something else to stop the footer, or it just hangs. The page-size check also calls getDataList().size() with no null check. If the server returns data with no list, that throws.

I'll call both finishRefresh and finishLoadMore in onError and in the success branch. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth confirming for this layout version. I'll treat a null list like a short page and disable load-more. The code before that check that binds rows to the adapter also needs a look for the same null case. A test should pin down that both indicators stop after an error and after a success, and that a null list doesn't crash.